The list callbacks in the influence, reading and study screens copy the activity's adapter field into a throwaway local before refreshing the list. In one screen the local even shadows the field's name. This is redundant and confusing to read. The callbacks should refresh the adapter field directly, with the same behaviour.

In InfluenceActivity, the callback that receives the effect list sets the effect and percentage labels. It then stores mAdapter in a local named mNavigatorAdapter. After the empty-list check, the clearing of baseList on the first page and the addAll, it calls setNewData on that local. The local holds the same reference as the field and is never reassigned, so it adds nothing. Its navigator-sounding name also suggests a different adapter. I will drop the local and call mAdapter.setNewData(baseList) directly. The empty-list early return and the page handling stay as they are.

The same pattern appears in InfluenceMoreActivity, XueMainActivity (as listAdapter) and ReadMainActivity, where a local named mAdapter shadows the field. I will clean all of them together so the screens read the same. Behaviour should not change. A test only needs to confirm that first-page data replaces the list and later pages append to it, through the same adapter.